Buying a chapter and then starting its download does not bring down the right files: the server is never told which parts the player has unlocked. The version check and the file list should reflect the owned parts, so the download fetches just that chapter's part scripts.

Today checkVersion builds snrParams from the unlock checks, such as appending ",2,3,4,5" when GameFileStore.checkUnlock(10900) is non-negative. But the string is never cleared, so repeated checks keep appending to whatever the field held before. Worse, it is never sent. Both the mode=ver and mode=list requests end with only snr, so the server answers as if nothing beyond the base set were owned. I will reset snrParams to an empty string at the top of checkVersion and append it after snr in both requests. The field stays the carrier, so the list request can reuse what the version check computed. That probably relies on checkVersion running before the list fetch, which still needs a look.

The test should stand up a stub server that holds every part script, with the free adv00 files already in place. It then buys chapter 2, accepts the download prompt, runs DownloadService, and checks that the mode=dl requests fetch exactly adv102, adv202, adv302, adv402 and adv502, in that order.